SplashContent still depends on the project's own layout, runtime and typography wrappers instead of the real Compose runtime, UI and Material 3 APIs. Several screens are moving to the standard Compose types at the same time. This class has to build against those APIs and keep working alongside the migrated code. All four variants should look and behave exactly as they do now: the padded tag, the full-size badge, the image-and-title column, and the rounded surface. That includes text styles, weights, alignment, single-line limits and skipping during recomposition.

Today `render` takes a `ComposerProvider` and casts it to `Composer` in every branch. It then reads composer state through fields: `inserting`, `applier` and `compoundKeyHash`, plus `currentCompositionLocalMap()`. Layout nodes are built from `LayoutNodeFactories` and `BoxMeasurePolicies`/`ColumnMeasurePolicies`. Modifiers are typed `ModifierElement`, alignments come from `AlignmentConstants`, the typography comes from `TypographyLocals.localTypography` as a `TypeScale`, and weights are `TextWeight.label`/`TextWeight.body`. None of these line up with the Compose library the migrated files now use, and `invoke` passes composers in as `ComposerProvider`.

I want to target the real types directly rather than keep or extend the wrappers. The neighbouring files are already switching to `Composer`, `Modifier`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `Typography` and `FontWeight`. A thin compatibility layer would just be one more set of names to keep in step. So `render` and the `invoke` casts will take `Composer`. Field reads become the public getters: `getSkipping`, `getInserting`, `getApplier`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The node constructor and the setters come from `ComposeUiNode.Companion`. The composition-locals setter maps to `getSetResolvedCompositionLocals`, and `rememberBoxMeasurePolicy`/`columnMeasurePolicy` take the trailing int argument, which I pass as 0.

The value mappings need the most care. I map both box alignments to `Alignment.Companion.getCenter()` and the column alignment to `getCenterHorizontally()`. `Arrangements.defaultVertical` becomes `Arrangement.Top`, the empty modifier becomes `Modifier.Companion`, `labelStyle` becomes `getLabelMedium()` and `bodyStyle` becomes `getBodyMedium()`. Both `TextWeight.label` and `TextWeight.body` become `FontWeight.SemiBold`. I should confirm each of these against what the old constants actually held, especially the body weight, because a wrong guess shows up on screen. The style copy moves from `TextStyle.copy` to the helper `c0_2.a` in `g2`. Its name is unclear, so I need to check that its parameter order matches the twelve arguments being passed, including the masks 16646136 and 16613368.

Some things must not move. The group keys 733328855, -1323940314, -483455358 and 2058660585, and the order of the start, end, `startContent` and `endContent` calls, stay exactly as they are. The skip check `(keyHint & 0xb) == 2` stays, and so does the null-title fallback to an empty string. The same goes for the single-line limit on the tag and badge labels and the modifier chain order in kind 0, where start padding sits outside the background. The applier guard now tests against `Applier` rather than `NodeApplier`, which is a broader check. Its comment still names the old type and probably needs a look. `Intrinsics.areEqual` is already used for the hash comparison, so its import has to be present.

Beyond this class, I still need to check the rest of the project. Callers that construct `SplashContent` or call `render` must now pass a real `Composer`. Helpers such as `ComposerUtils.set`, `HashUtils.updateCompositeKeyHash`, `HashUtils.startContent` and `Texts.text` must accept `Function2`, `Function0`, `Modifier` and the Compose `TextStyle`. `ComposableLambda` from the runtime internals replaces the old one, so the `a_2.i(modifier)` helper needs to return that type.

A test should compose each of the four kinds and check the result. Kinds 0 and 1 should show a centred, single-line label in semibold, using the label-medium base with the right size, line height and colour. Kind 2 should show the image above the title in a horizontally centred column, and a null title should render as empty text. A recomposition test with unchanged inputs should confirm that nodes are reused rather than recreated, and that the slot table stays consistent, which guards the unchanged group keys.